The country picker's adapter refers to its layout in a form the build probably cannot resolve. It also builds its own country list instead of using the one the protocol screen already uses. That list leaves out PRK and is sorted by display name for the current context. The picker should compile cleanly and offer the same countries, in the same order, as the rest of the client.

Today IsoCountryCodeAdapter imports R$layout and uses R$layout.simple_spinner_item_with_icon, both when it constructs itself and when getView inflates a new row. The generated resource class is normally reached as R.layout, so I will import R from de.pelrelin.android.openvpn.shared and use R.layout in both places. StealthProxyArrayAdapter needs the same fix for its layout and its flag_empty drawable. For the data, the adapter currently calls IsoCountryCode.sortedValues(context). ProtocolAdapter already has countryCodes(context), which copies IsoCountryCode.values() into an ArrayList, removes PRK and sorts with the name comparator in mode 0. I am making that method public and calling it, so there is one definition of the picker list rather than two that can drift apart. Whether sortedValues has other callers still needs a look before I decide anything about it.

Because countryCodes returns a growable ArrayList rather than the fixed-size list from Arrays.asList, the adapter's add and remove calls won't throw. A test should check three things: the adapter's count is one less than IsoCountryCode.values(), PRK never appears, and items are in name order for the given context. It should also check that getView inflates simple_spinner_item_with_icon when convertView is null and reuses convertView otherwise.